In the square background group list, if the user taps a different group while a download is still running, finishing or failing that download refreshes the wrong row and opens the wrong group's children. The row that was actually downloading should refresh, and the newly selected group should only open when it is the one just downloaded.

Both download callbacks in the adapter, the failure path and down(), call notifyItemChanged(selPos). down() also calls mClickListener.onItemClick(selPos) whenever mClickListener is not null. selPos is the current selection, and it can change while the download is in flight. So the row for the downloading group may keep its progress state, and a different row gets rebound. The listener is then told to open whatever is selected now, even if that group was never downloaded.

I will refresh the position of mDownloadingRes, found via manager.mGroupResList.indexOf, in both callbacks. I will only call onItemClick(selPos) when getItem(selPos) is still mDownloadingRes. The existing order in down() stays: rebind, itemReady(), hideProgress, then the click. I should check that mDownloadingRes is never null here and that indexOf cannot return -1, which would make notifyItemChanged fire with an invalid position. A test should switch the selection mid-download and assert that the downloaded row rebinds and no click fires for the other group.